The window setup in RoomTopMenuDialog calls setLayout(-1, -1) and setGravity(49). Those bare numbers need comments to explain them and are easy to get wrong. The calls should name the platform constants directly so a reader can tell what they mean without the arithmetic, and behaviour should not change.

Right now the dialog window is made edge-to-edge with setDecorFitsSystemWindows(window, false) and given a ColorDrawable(0) background. After that it gets setLayout(-1, -1) and setGravity(49). The comments explain that -1 is MATCH_PARENT and that 49 is TOP (48) | CENTER_HORIZONTAL (1). That works, but the values only make sense through the comment, and a later edit to either the number or the comment could let them drift apart. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.TOP | Gravity.CENTER_HORIZONTAL for gravity. These produce exactly the same values, so the window behaves the same. The comments can then drop the arithmetic and say what the setting is for.

I'm fully qualifying the names as android.view.* to avoid touching imports in this file. That is a bit verbose, but it keeps the edit local. The same cleanup is going into a few other places too: a FrameLayout.LayoutParams, an SDK_INT check, getSharedPreferences mode and a Toast duration. So this call site should match that style. Because the compiled constants are identical, there is nothing new for a test to check. At most, a quick visual check should confirm the menu still fills the screen and sits at the top.